The type for an H5 page entry in the remote config is being renamed so its name says it is page configuration rather than an entity. MemberFragment still refers to the old name and must follow the rename. The member page should keep loading exactly as it does now.

MemberFragment reads the remote config, takes its H5 value, asks it for the member page through getMemberPage, and loads that page's URL only when each step in the chain is non-null. Right now the local variable and the import use H5PageEntity. Since the page type is being renamed to H5PageConfig, and getMemberPage on ConfigH5Entity will probably return the new type, this fragment won't compile until it matches.

I'll only change the import and the declared type of the page variable. The null checks and the getUrl call stay as they are, so behavior does not change. I'm not adding a type alias or keeping the old class around, because two names for one thing would confuse people. Other fragments that read H5 pages probably need the same update, which I still need to check. A test should confirm that the member page URL still loads from config and that a null page still skips loading.